Several layout binding classes, including the home empty/error state one, override methods with unclear single-letter names and have no variable setter. They therefore do not fit the data-binding base class's lifecycle. Each class should implement the standard binding contract so that invalidation, rebinding and pending-binding checks work.

Right now this class overrides `a()` to clear `mDirtyFlags`, `e()` to report whether any flag is set, `g()` to set the flag to 1 and call `o()`, and `m(int, int, Object)`, which always returns false. These names probably do not match what the base binding class declares, which would be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. `onFieldChange` also takes its object argument in the middle, not last. The base class probably also needs `setVariable`, and these classes lack it.

I will rename each override to its contract name. `executeBindings` and `onFieldChange` become protected, and the object parameter moves to the middle. I will also add a `setVariable` that returns true, since the layout declares no variables. Assigning 1 in `invalidateAll` stays as it is, because there is only one flag bit. The same rename applies to the sibling binding classes, including the ones that use a long `dirtyFlags`.

A test should pin down the dirty-flag behaviour:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `onFieldChange` returns false.
- `setVariable` returns true.